The list adapters no longer compile against the shared adapter base classes and the image loading helper. They pass the diff callback and the image URL under several different parameter names, and they declare non-null items where the base classes hand over nullable ones. The courses paged list, and the other lists like it, need to build and show their rows again.

Right now CoursesListPagedAdapter hands `diffUtil = diff` to BasePagedAdapter. It declares `bindDataViewHolder` with a non-null `Course`, its `onItemClick` and `onBranchNameClick` lambdas take non-null `Course`, and it calls `ImageLoadUtils.loadImage` with `imageURL`. The sibling adapters each use a different spelling: `diff =`, `url =`, `imgUrl =`. This tells me the call sites drifted away from the signatures instead of the signatures changing, and the body already reads `item?.imageUrl`, which hints the item was meant to be nullable. The fix is to match the names the base types use, `diffCallback` and `imageUrl`, and to take `Course?` in the bind override. Adding overloads or aliases in the base class would only keep the drift alive.

If the item is nullable, the click callbacks must accept `Course?` too, because the row listeners pass `item` straight through. So callers of these lambdas probably need a look for null handling. The same renames and the nullability change apply across the other adapters. One of them also moves from properties to getter functions, and another from `getContext()` to `context`. The main test is a successful build. After that, a paged list should still bind its thumbnail and its clicks.